LauncherActivity carries leftover clutter. An unused DisplayMetrics is filled from the window manager's real display metrics in the splash-feed loader, though screen size comes from ScreenUtils. Both config fetches also wrap the observable in a redundant cast. The same kind of noise appears elsewhere in the project. I want this cleaned up without changing behaviour, so the launcher code reads plainly and the dead work goes away.

In loadSplashAd2 I build a DisplayMetrics and call getRealMetrics on the default display. Then I never read it, because screenWidth, screenHeight and expressViewWidth all come from ScreenUtils. The call does nothing useful, so I drop both lines and the DisplayMetrics import. I keep ScreenUtils as the single source of screen dimensions rather than switching the method back to the metrics object. Its results may differ from getRealMetrics, and changing that could shift how the ad is sized. In fetchAdConfig and fetchAppConfig the result of request.b(AdConfigModel.class).to(h_2.c(this)) is cast to f_2 before assignment. Dropping that cast only compiles if to(...) already returns a type assignable to f_2, which I need to confirm before removing it. The names r, t, f_2 and h_2 are unclear, and I leave them as they are.

The same pattern exists in other files, and I clean it up in one pass. Adapters cast getItem and getView results that their generics already type. BaseActivity's three tip methods copy this into a local before passing it to QMUITipDialog.Builder. Nothing should change at runtime. A compile check is the main test, along with a smoke run confirming the splash feed still sizes correctly and that both config fetches still reach their observers.